Two scheduling problems need fixing. First, when a multi-schedule thread holds two fixed-delay records with different periods, such as one every second and another every 600 ms, the faster record's runs keep pushing the slower one back, so the slower record falls behind its own period or stops running. Second, a schedule thread built with only a name, or told its period through `setSchedulePeriod`, does not run on that period. It should default to one run at once and the next a minute later, and `SECOND` should mean about one second. Schedules must keep their own timing.

Today `calculateNextSchedules` in `MultiScheduleWorkingThread` calls `calculateNextScheduleTime(startTime)` on every record after each run, not just on the ones that were due. For a fixed-delay record the next time probably counts from the start time passed in. So each 600 ms run of the fast record moves the 1000 ms record another full period into the future, and it can stay behind indefinitely. I want only the due records to move on, while the others keep `getNextScheduleTime()`. The due set is `nextSchedules`, but the loop clears and refills it, so I copy it into a local list first. A fixed-rate-only fix or a special case per start type would miss the real cause, which is that records that were not due get recalculated. Records that tie on the same time are all in the due set, so they all advance.

In `ScheduleRecord`, `schedulePeriod` defaults to `MINUTE` but the `period` field starts at zero, and `setSchedulePeriod` sets only the enum. So a thread built with just a name probably works with a zero period, and setting `SECOND` in code does nothing. I give `period` the `MINUTE` length from the start and let the setter copy the enum's period. `CUSTOM` is the exception: it keeps whatever `setPeriod` gave, as the comment says `loadProps` does. Setting `CUSTOM` after `setPeriod` must therefore leave that value alone.

The tests should pin three things. The slow record reaches three runs beside the fast one. A default name-only thread runs once and still stops promptly while it waits out its minute. With `SECOND`, the gaps between runs fall strictly between 800 and 1300 ms. Separately, I also make a single number with a step in the cron parser run up to the field's maximum.